Several screens build POST requests by storing the result of the HTTP client's post() call in the generic request-builder type. They then downcast that same object to the form builder so they can add parameters. The cast is noise and a possible runtime failure. The request code should be typed directly and consistently, with no behaviour change.

Today RefundDetailsActivity stores OkHttpUtils.post() in an OkHttpRequestBuilder and sets the refundInfo URL on it. It then casts the same object to PostFormBuilder to add refundId and execute. The cast only succeeds because post() hands back a form builder anyway. Typing the variable as PostFormBuilder from the start removes the cast and the second alias, and lets the compiler check the type. The alternative of keeping the base type and casting at each use is exactly what produces this clutter. The same pattern recurs in the after-sale fragments, RequestRefundActivity and MyMsgActivity, and the wallet and contact screens hold post() in the generic type without a cast, so I'm fixing them together.

Behaviour should stay identical. The zero-refundId guard, the URL, the parameter and the callback are all untouched. Once OkHttpRequestBuilder is no longer referenced, its import goes. A compile check is the main verification. A test could confirm that the refundInfo request still carries refundId and is skipped when the id is 0.